The map of players waiting to type a custom enchant level in chat is a plain HashMap. It is written on the server thread but read by the chat listener on the chat thread. Concurrent access to an unsynchronised map can lose entries or corrupt the map, so players could get stuck or lose a request. The map needs to handle both threads reliably.

Today `custom` is a static `HashMap<UUID, Integer>` that holds each waiting player's saved hotbar slot. `onEnable` creates it right after `instance` is set, and the comment there notes that ChatListener uses `instance` to reach the scheduler. That listener reads `custom` on the chat thread, while the server thread adds and removes entries from inventory clicks and the request flow in ItemStackManager. HashMap makes no promises under that kind of access, so a read can see a half-updated table or miss an entry.

I could wrap the map with `Collections.synchronizedMap`, or make ChatListener hop to the server thread before touching it. But the only shared operations are single get, containsKey, put and remove calls, and `ConcurrentHashMap` covers those without locking every caller. I am changing the declared field type, not just the constructor, so I need to check every user compiles against the new type. ConcurrentHashMap rejects null keys and values. UUIDs and slot numbers should never be null, but I should confirm no caller puts a null. A test cannot easily reproduce the race. Existing tests that check `custom.isEmpty()` after a flow should still pass, confirming entries are added and cleared as before.